Several names across the app are meaningless or misleading. Examples are the account grid's string array called "test", a vendor-setting method called "newFunction", and a vendor-search method named for employees. These names make the adapters and fragments hard to read and maintain. We want descriptive names with the behaviour left unchanged.

In AccountAdapter the array of grid labels is held in a field named `test`. The constructor takes it under the same name, and `getCount`, `getItem` and `getView` (where it fills the `name` TextView) all read through `test`. AccountActivity builds a local array also called `test` holding "Information", "Orders" and the other entries, then passes it to the adapter. Nothing is wrong functionally. The name just says nothing about what the array holds. I'll call it `items` in the field, the constructor parameter and every read, and I'll rename the local in AccountActivity too so the two sides match. This is a pure rename. No logic, bounds or position-based branching in `getView` changes.

The same cleanup applies elsewhere, also as renames only:
- TabsPagerAdapter's `newFunction` becomes `setVendor`.
- VendorAdapter's `matchEmployeeFromQuery` becomes `matchVendorsFromQuery`, and its `map` list becomes `diets`.
- TasteFragment's `diet_name` becomes `taste_object`.
- VendorMenu's `getVendorId` call becomes `getProductId`, since the value is sent as the product id.

Public methods need every caller updated, so I'll search the project for remaining references to `newFunction`, `matchEmployeeFromQuery` and `getVendorId` and rename them, including the list adapter's own declaration of `getProductId`. A compile is the main check. A quick run should still show six account tiles with the same labels.